The onboarding "saving data" step no longer fits the rest of the onboarding flow. The other steps now report their Continue text, back-button visibility and readiness through a reworked step contract, and shared helpers and bindings have moved to new packages. This step still uses the old form, so it is out of step with its siblings. It should behave as before: a calibrating phase with no back button, then a success state with a checkmark, and a "start" button as the final step once saving completes.

Today OnboardingSavingFragment implements the older OnboardingStep shape through methods. handleNext always returns true. getButtonTextRes returns R.string.onboarding_step_saving_button_start. isBackEnabled returns false, isSkippable returns true, and isCompleted is true only once state reaches SavingState.SUCCESS after the delay. Its imports point at the old package locations for ViewUtils, viewBinding, TransitionFade and the generated FragmentOnboardingSavingDataBinding. updateView drives a custom progressIndicator through showCalibrating and showSuccess, and sets titleLabel and subtitleLabel.

The step interface is now a set of properties with defaults: isNextEnabled, isLastStep, errorRes, nextButtonText, showContinueButton and showBackButton. ActivityOnboarding reads these. The weight and calories fragments already override nextButtonText and showBackButton, and the reminders fragment overrides nextButtonText. This fragment has to follow the same pattern.

I map the old members onto the new ones instead of adding compatibility shims. Button text becomes nextButtonText, and hiding back becomes showBackButton = false. This is the final step, so isLastStep is true. The old handleNext returning true needs no override, because isNextEnabled already defaults to true. The old isCompleted check becomes showContinueButton, which stays false until state is SUCCESS. That way the user can only tap Start after calibration finishes. The interface has no skippable concept. I keep isSkippable as a plain function, as the reminders fragment does, and its callers still need a check.

The binding changes to ProgressResultBinding from the new app.binding package. Its fields are tvTitle, tvSubtitle, progressBar and ivCheckmark. The custom indicator calls become direct progress bar settings. While calibrating the bar is indeterminate. On success it turns determinate and its progress is set to 100. isIndeterminate has to go false before progress is set, or the fill won't show. The fragment still inflates R.layout.fragment_onboarding_saving_data. I need to confirm that layout actually produces these view ids through the new binding. Otherwise bind will fail at runtime. ViewUtils, viewBinding and TransitionFade move to their new imports, and ActivityOnboarding is imported as in the reminders fragment. showContinueButton changes only when state flips, so the activity probably needs to re-read the step after updateView runs on success. I should check how that refresh happens. There is also a rotation case: state is restored in onCreate, so a restored SUCCESS must report showContinueButton true right away.

A test should pin down the following. In CALIBRATING, showContinueButton is false, the progress bar is indeterminate and the checkmark is hidden. After the delay, showContinueButton is true, progress is 100 with indeterminate off, and the checkmark is visible. nextButtonText should resolve to the saving "start" string, showBackButton should be false and isLastStep should be true.